In ByteVector.getElement, the local buffer that holds the bytes between an element's opening and closing tags is named getBytes. That reads like a method name, which is confusing when reading or maintaining the parsing code. It should get a name that says what it holds, with no change in behavior.

Right now getElement builds the opening tag string from the element name and uses find to locate it. When the end position lies past the start, it allocates a byte array of length end minus start and copies each boxed Byte from the vector into it. If nothing matches, it returns null. The local holding that array is called getBytes, which looks like a call to something such as String.getBytes rather than a variable. That makes the method harder to read at a glance.

I'm going with elementBytes because it names what the array actually contains. This is a rename only. The null default, the end > start guard, the copy loop and the return value all stay the same, so callers see no difference. The variable is local, so nothing outside the method needs to change. Existing tests for getElement, including the case where a tag is missing and null comes back, should still pass unchanged.